The shadow plane hardcodes an 8×8 grid of cells, and its flip mirroring also assumes 8. If the game's board size changes, the shadow no longer matches the board. It should follow the board's configured size so the two stay in step.

ShadowPlane builds its cells in two nested loops bounded by a literal 8. When flip is set, each column's offset is mirrored as 8 minus x. The board dimension already lives in GameManager.SIZE, so the plane duplicates that number. Changing the board would leave the shadow out of sync in both cell count and mirrored placement. I'll swap both loop bounds and the flip term for GameManager.SIZE. Then the grid and its mirroring come from one definition, and I avoid adding a second constant or a constructor parameter that callers would have to thread through.

leftX stays hardcoded at -4.0f, and the flip comment still speaks of 8 columns and -3..4. Both really depend on the size, so I should probably check whether leftX ought to become -SIZE/2 and update the comment. A test should confirm the plane holds SIZE squared cells, and that a flipped plane's x locations run from leftX+1 to leftX+SIZE.